Several Kotlin standard-library references in this mapper (and in sibling files) use unclear short names such as `kotlin.p` and `kotlin.collections.v`. Nobody can tell what they do without digging. They should read as the recognisable public stdlib API, and behaviour should not change.

Two places in `BookmakerDetailsMapper` rely on unclear names. The `default` branch of the type switch throws `new p()`, which the comment says is reached only by a `Type` constant not listed above. The loyalty mapping falls back to `new BookmakerConditions(v.p())` when `getConditions()` returns null. In practice these are the exhaustive-`when` exception and an empty list, but the names don't say so. I'll use `NoWhenBranchMatchedException` and `CollectionsKt.emptyList()`, the documented stdlib entry points. Renaming only local variables or adding comments would leave the calls themselves unclear.

Behaviour must stay identical. An unlisted type still throws, and null conditions still produce `BookmakerConditions` over an empty list. The `kotlin.collections.w` import is still unclear, and I need to look at whether it is used before deciding what to do with it. The same short names (`v.s`, `u.e`, `s0.g`, `y.a`, `kotlin.coroutines.f`) show up in other mappers, navigators and analytics classes, so I'll update them the same way. Tests should pin down two things: null conditions map to empty conditions, and an unexpected type raises `NoWhenBranchMatchedException`.